The drop-location code still depends on the old modifier-bit helper and the old per-key operation type. The rest of the drag-and-drop code (insertion points, data sources, modifier descriptions) is moving to a consolidated integer-flag helper and a key-combination type, and the modifier description now only accepts that new type. Until this code follows, the project does not build. It should use the shared helpers and produce the same results as before: the same assertions, the same debug log output, and the same modifier description entries for each drop modifier.

The drop location works out the possible modifiers by OR-ing in what each resolved insertion point offers. It asserts that they contain all the original default modifiers, fetches the modifier map from the drag's DragModifierContext, and computes the requested mask from the pressed keys. It then asserts that the mask is valid and logs the possible, default and requested masks as strings. Later it builds a ModifierDescription by walking indices 0 through 9. For each index it turns the index into a flag, reads the map's entry for that index, and adds an entry with either the default or the inverted operation name, marked on or off depending on the current modifiers. All of the bit work goes through ModifierBits, and each map entry is held as a ModifierOperation.

The reason for the change is outside this file. ModifierDescription.addEntry now takes a Slot, and the neighbouring classes (AbstractModifierSet, DataSource) describe their masks in terms of IntMath's flags, and AbstractModifierSet calls IntMath.hasModifiers and IntMath.isValidMask itself. Keeping ModifierBits here would leave two helpers for one encoding. Declaring the map entry as ModifierOperation would also no longer fit addEntry. So every ModifierBits call moves to IntMath under the same method name: containsAllBits, isValidMask, modifiersToString, describeModifiers, flagForIndex and hasModifiers. The loop variable becomes a Slot.

I considered leaving ModifierBits as a thin class that forwards to IntMath, or converting a ModifierOperation into a Slot right at the addEntry call. Both would keep this file untouched, but both leave a second name for the same concept that every reader has to map mentally. A straight rename is smaller to review and keeps the control flow exactly as it is. I still need to confirm that IntMath has each of those six methods with the same signatures and meaning. I also need to confirm that the modifier map's getSlot(int) now returns a Slot. Its getSlot on the DragModifierContext side takes the possible-modifiers mask, and that call stays the same.

A few cases need care. Most of these checks sit inside assert statements, so they only run with assertions enabled. A mismatch in IntMath.containsAllBits or isValidMask would only show up in assertion-enabled runs. When there is no insertion point, the log passes 0 to describeModifiers, so IntMath.describeModifiers has to accept an empty mask. The loop stops below 10 while Slot names only five keys. That is fine, because the loop index selects a drop modifier through flagForIndex, not a key, and the slot's own mask is what gets printed.

Nothing else in this method changes: the flagged insertion point, the unlocked-modifier check, and the choice between inverted and default operation names all stay as they are. Any other callers of ModifierBits or ModifierOperation across the project probably need the same treatment. I should search for them before deleting the old types.

A test should build a drop with a known set of possible and default modifiers and a known key map, then check the resulting ModifierDescription. Its entry count and its toString should be pinned down. Each entry reads as operation=keys followed by + or -, and the keys come from Slot.toString, for example "Shift+Ctrl". A case with a default-on modifier that has an inverted name should show the inverted name, marked on exactly when the modifier is off. The test should run with assertions enabled so the containsAllBits and isValidMask checks are exercised too.